When a two-button alert dialog is open and the screen is rebuilt, for example on rotation or after process death, the app crashes instead of recovering. The dialog's content and callbacks cannot survive that rebuild. The wanted behaviour is that such a dialog simply closes, so the user is not hit by a crash.

TwoButtonsAlertDialogFragment takes its ViewAlert entry and its TwoButtonsAlertDialogListener as constructor arguments, with no default values. When the activity is recreated, the fragment manager restores the fragment on its own. It probably does this through a no-argument constructor, and this class has none, so the restore fails. A Bundle cannot carry a listener, so the dialog cannot be rebuilt faithfully either. The honest fix is to let it come back empty and close. I plan to give entry a default ViewAlert() and make the listener nullable with a default of null. Then in onCreate, if the listener is null, the fragment dismisses itself. The button click handlers need safe calls on the listener. Other places that build this dialog probably pass real values and stay as they are, but they still need a look. The KDoc should say that a rebuilt dialog closes at once.

The test starts WelcomeActivity and shows the dialog with the tag "two". It then recreates the activity to simulate the rebuild. It asserts that no fragment with the tag "two" remains.